The audio quality levels are called CD, RADIO and TELEPHONE. Those names hint at a use case and say nothing about the actual format. Whoever reads the converter or the options panel has to look up each constant to learn that it means a mono stream at a given sample rate. The levels should be renamed MONO_44100, MONO_22050 and MONO_11025, which state what they are, and every caller should use the new names.

Resampling and signed-PCM conversion also run through our own converter classes. They should use the conversion providers of the Tritonus library we already depend on, so we stop keeping that code ourselves. The rate each quality picks must not change.

Right now `convertSampleRate` reads a boolean from `SampleRateConverter.enabled`. If the flag is clear, it picks the highest rate in the requested quality that does not exceed the source rate. CD falls back to RADIO and then TELEPHONE. RADIO falls back to TELEPHONE. If the flag is set, or for any other quality, it always picks the TELEPHONE rate. Unsigned PCM is switched to signed. When the chosen rate differs from the source rate, the stream goes through our `SampleRateConverter`. The second conversion path first asks whether `AudioSystem.isConversionSupported(pcmFormat, sourceFormat)` holds. If it does not, it logs `messages[0]` and uses our `PcmSignedConverter`. If the same flag is set, it also logs `messages[2]` and sends the result back through `AudioSystem.getAudioInputStream`.

Two things need to change. The constant names hide the format, so I'm renaming them to MONO_44100, MONO_22050 and MONO_11025. The rate-selection logic keeps exactly the same shape and the same fallback order. Only the identifiers change. The second change is about the converters. Tritonus already gives us `SampleRateConversionProvider` and `PCM2PCMConversionProvider`, and we already import from `org.tritonus.share.sampled`. Both expose `getAudioInputStream(AudioFormat, AudioInputStream)`, the same call shape our classes use, so each call site becomes a one-line constructor swap.

I could have kept our converter classes and turned them into thin wrappers around the Tritonus providers. That keeps a layer that adds nothing. Calling the providers directly is clearer, and our classes can probably be deleted once nothing else refers to them. I still need to search for other users, and in particular for readers of the `enabled` field, before I delete anything.

That field is the awkward part. Once `SampleRateConverter` goes away, the switch that forces the lowest rate and enables the extra `AudioSystem` pass needs another home. I'm reading it as `LoggerFactory.stopFlag != 0` in both places. The name `stopFlag` is unclear, and so is its living in `LoggerFactory`. I have to confirm it is set under the same conditions the old `enabled` field was. It is an int and not a boolean, so any nonzero value now counts as set. That is the mapping to check. Both uses must go through the same expression so the two methods don't drift apart.

The renames go beyond this file. `RadioOptionsPanel` builds its radio buttons and descriptions from the constants, and it maps the selection back to a quality in both directions. `AudioRecorderPanel` opens its capture line with the middle quality's format. All of these move to the new names. The localized name and description lookups in `AudioQuality` may be keyed on the old constant names. Saved settings or archives may also store the enum name. I need to look at both, because a stored "CD" would no longer resolve.

Tests should pin down the selection table. A source at or above the top rate with the top quality stays at the top rate. A source between the two upper rates drops to the middle one. Anything lower goes to MONO_11025. With the flag nonzero, every quality yields MONO_11025. Other tests should show that no resampling happens when the chosen rate equals the source rate, and that an unsigned source comes out as signed PCM through the Tritonus provider with the format fields we ask for. One more test should check that `RadioOptionsPanel` maps each button to its renamed constant and back.